Code outside the repository implementation has no way to make an arbitrary change to the stored private profile. It can only use the narrow update methods the repository exposes. Callers need a general way to load the current profile, transform it, save it, and notify observers, without duplicating that logic.

The repository implementation already has a private helper, updateProfile, which takes a suspend transform over PrivateProfileEntity. Inside ioContext it reads the current profile from profileDao.getCurrentProfile(), applies the transform, and then, going by its comment, saves the result and notifies observers. Because the helper is private, nothing that depends on the PrivateProfileRepository interface can reach it. I could add one more narrow method per field, but the interface already collects specific methods, and a caller that needs to change something new would force yet another one. The simpler route is to declare updateProfile on the interface, mark the implementation override, and leave its body alone.

The catch is that the domain interface now imports ru.torlalin.database.models.PrivateProfileEntity, so the domain layer depends on a database model. That is a layering compromise I accept for now. Other implementations and test fakes of the interface probably need the new member. A test should check that the transform receives the current entity, that the returned entity is persisted, and that the change signal fires.